The network interface dialog on the cluster information page uses Java 8-only syntax. The installer view code probably has to build at an older source level, and this file currently fails to compile there. It should compile at that level with unchanged behaviour. OK closes the dialog and keeps the edits. Cancel restores the interfaces captured when the dialog opened, then closes it. A broken build in this package blocks the whole installer UI.

Right now `showDialog` snapshots `pane.getInterfaces()` into `before` and builds a modal `JDialog` with OK and Cancel buttons. It wires both buttons with lambdas. OK only disposes the dialog. Cancel calls `pane.setInterfaces(before)` and then disposes. Lambdas are the only thing here that needs a Java 8 compiler. Explicit type arguments such as `new JComboBox<String>()` elsewhere in the package suggest the code is otherwise written for an older level, probably Java 7.

I'll write both listeners as anonymous `ActionListener` classes. The catch is capture rules. Before Java 8, an inner class can only read local variables and parameters that are declared final. `before` and `dialog` already are, but the `pane` parameter is not, so it has to become `final`. Otherwise the Cancel listener won't compile. I considered a named listener class, but it would need the dialog, pane and snapshot passed in, which is more code for no gain. The combined `ok`/`cancel` declaration gets split into two lines to match the one-declaration-per-line style I'm applying across the package. That has no effect on behaviour.

The same lambda problem exists in sibling view classes. `QuickInstallPane` wires `enableFields()` through a lambda on the storage-type combo. The rest of the package still needs a sweep for lambdas, method references and other newer constructs. A test should build the package at the older source level. It should also check that OK keeps the edited interfaces, and that Cancel restores the exact array returned by `getInterfaces()` at open time and closes the dialog.